The internal names NotificationFilter2, Notification2 and Location2 do not say what the types are. NotificationFilter2 in particular reads like a second public NotificationFilter, but it really builds notifications from triggers. These types should be renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

ServiceContainer has a static getNotificationFilter() that returns FilterableNotification.converter. It passes that object into the MatchingService constructor as a NotificationFilter2. Elsewhere the same object is already held in a field named notificationConverter, and the interface's own comment says toNotification builds a notification from a Trigger. So the type name is what is out of step. It sits beside the public NotificationFilter and invites confusion. I am renaming the interface to NotificationConverter in the util package and renaming the getter to getNotificationConverter. I also reword its comment so it calls the constant a converter. It stays static because the converter is shared and the container does not own it.

The rename also has to reach the anonymous implementation in FilterableNotification, MatchingService's field and constructor, and the test that reads the converter field by reflection and casts it. Alongside it, Location2 becomes GeoLocation and Notification2 becomes Geofence, and MatchingService's notificationStore becomes geofenceStore. Nothing should change in behaviour. The existing MatchingServiceTest should keep passing after these renames, including the reflective lookup of the field by the string "converter". Any remaining references to the old names still need a search across the project.